The REST resource that serves connectors builds the notification context key for each connector by gluing the literal "CON" onto the connector's unique id. It does this separately in every endpoint that returns a connector entity. Elsewhere in the plugin, job parameter keys such as "CONNECTOR_UID" and "SYNCSTATUS_ID" are likewise typed out as raw strings wherever they are read or written. Any place that spells one of these keys differently quietly stops matching, and notifications or scheduled syncs fail without an error. Each of these identifiers should be defined once and shared by every producer and consumer.

Today the REST resource builds a ConnectorEntity in several places: the unpaged list, the paged list, the single fetch, create, and two update-style endpoints. Each one passes notificationService.getAll("CON" + uniqueId) so the entity carries that connector's notifications. Whatever code files notifications for a connector has to use exactly the same "CON" prefix, or getAll returns nothing for that connector. Because the prefix is a bare literal repeated six times in this file, nothing ties it to the code that stores the notifications.

The root problem is an implicit contract written as scattered string literals. The same pattern shows up in the scheduler path. ConnectorServiceImpl puts "CONNECTOR_UID" and UserSyncServiceImpl puts "CONNECTOR_UID" and "SYNCSTATUS_ID" into the job parameter map, and SyncJobRunner reads them back by the same literals. A typo on either side would not fail to compile. It would surface at runtime as "No Connector-UID found", or as a sync status silently replaced by a fresh one.

I want each key to live in the api package, next to the type it belongs to. The notification context prefix fits naturally as a constant on Notification, since it describes how notification contexts are named. The job parameter keys go on ConnectorService as CONNECTOR_UID_KEY and SYNCSTATUS_ID_KEY. ConnectorServiceImpl implements that interface, so it can use the key unqualified, while UserSyncServiceImpl and SyncJobRunner refer to it as ConnectorService.CONNECTOR_UID_KEY. I considered a private helper in the REST resource that returns the connector's notifications. That would remove the duplication here but leave the prefix disconnected from whoever writes notifications, so a shared constant in the api is the better choice. In the resource, I replace each "CON" literal with Notification.CONNECTOR_CONTEXT_PREFIX and add the import.

The constants must keep exactly the old values: "CON", "CONNECTOR_UID" and "SYNCSTATUS_ID". Existing notifications are probably stored under the old context strings, and already-scheduled jobs carry their parameters persisted under the old keys. Changing any value would orphan stored notifications and break jobs scheduled before an upgrade. So this is purely a naming consolidation, with no change in behaviour. The create endpoint uses connector.getUniqueId() rather than connectorAndValidationResult.getUniqueId(). I keep that as it is and only swap the prefix.

Beyond the files already mentioned, I still need to find wherever notifications are created with a connector context, probably somewhere in the sync or notification code. Those places should use the same constant too, or the consolidation is only half done. A project-wide search for "CON" used as a string prefix, and for the two parameter literals, should turn up any remaining uses.

For tests, I would pin the constant values themselves, so an accidental rename fails a test instead of silently breaking persisted data. A resource test should store a notification under the prefixed context and check that the connector entity returned by the get endpoint includes it. A SyncJobRunner test should build a parameter map from the shared keys and check that the connector id and sync status id are picked up, and that a missing connector id still returns the failed response.